The receive-side frame parser in the device connection agent checks incoming bytes against bare hex literals. It uses 0x2 for the start byte and 0x53 and 0x45 for the frame type, which mark a command response and an event. A reader cannot tell what these numbers mean without knowing the protocol. The same values may also exist as named protocol constants elsewhere, so they can drift apart. I want the parser's checks written in terms of the protocol's named header values. Behaviour must stay exactly the same.

The parser in KDCConnectionDeviceAgent builds frames in rxBuffer by position. At size 0 it accepts only a 0x2 start byte and logs anything else as invalid. At size 1 it accepts only 0x53 or 0x45 as the type. Once a frame is complete, it checks byte 1 against 0x53 twice. In the command-waiting state, that match means the command succeeded and the agent returns to IDLE_STATE; every other type goes to the listener as unsolicited POS data. In IDLE_STATE, a 0x53 frame is logged and discarded. Nothing is wrong with the logic. The problem is that the meaning of each literal lives only in comments like "Type 0x53 is treated as the command response".

I'm replacing each literal with the matching name in KPOSConstantsPrivate.KPOS: HEADER_STX, HEADER_RES and HEADER_EVT. I could add local constants in this class instead, but that would create a second copy of protocol values that probably belong in the shared constants holder. I need to confirm that those constants exist there and are declared as byte. The comparisons are against data[index] and rxBuffer.get(1), which are probably bytes. If a constant were an int with a value above 0x7F, sign extension would make the comparison silently fail. All three values here are below 0x80, so a byte-versus-int mismatch would not change results, but byte-typed constants are cleaner. The comments that still say 0x53 and 0x45 can stay as they are; they remain accurate.

A unit test should feed the parser a valid response frame, an event frame, a frame with a bad first byte, and a frame with a bad type byte. It should confirm the same state transitions, listener calls and discards as before. The USB receiver's API-level check moves to a named version code in the same spirit.